The product page tests stop once an item is in the local guest cart. Nothing checks what happens when that cart is edited: raising a line's quantity, finishing the edit, and coming back later should keep the new count and the versions that were picked, such as colour and storage. Nothing checks a product with only one version either, where picking that version should set the page price and the cart's price and total. We want tests that pin both behaviours down, so a later change cannot quietly lose a guest's versions or price.

The existing test builds the guest cart with two adds and ends once the top cart badge reads "2". I want it to carry on into ShoppingCartActivity. The cart should show "数量：4" for the total. Then I tap "编辑", press btn_shopping_cart_edit_plus once and tap "完成", and the total should read "数量：5". Then I go back, reopen the cart and check that it still reads "数量：5". That proves the edit is stored, not just drawn on screen. On the reopened screen, et_shopping_cart_edit should read "3", classification_1 "珍珠白" and classification_2 "4G+64G". This is where a rewrite of the line would most likely drop its versions. Leaving the cart needs a back() step, so I import it from BSteps next to the other steps.

The second case is a separate test, oneVersionChosenSetsThePriceInTheGuestCart. It goes to "机械键盘 87键" through categories "电脑办公" and "电脑外设" and taps the "茶轴" version. The page price should then read "￥319.0". After adding to the cart and seeing the toast, the cart should show "合计：￥319.00", tv_money_big "319", and classification_1 "茶轴". Checking both the total and the big price split tells me the chosen version's price reached the cart, not a default base price. It also covers a product with a single version group, where classification_2 has nothing to show.

I keep both flows UI-level, driven through the BSteps helpers, because the point is what a guest sees and what survives leaving the screen. Reading the local store directly would not cover that. I widen the class Javadoc to say what it now covers. If either check fails, the fix belongs in the cart or product code, so I still need to look at how the guest cart saves an edited line and how a one-version choice sets the price.